The bitmap generation class for the weather widget is full of small methods that assign a result to a local variable and then return that variable on the next line. Examples are the text getters for wind, humidity and pressure, the date and time helpers, the battery helpers and the bitmap resizing helper. The view that measures styled text does the same with width and height copies. These throwaway locals add noise and draw static-analysis warnings. Clean them up so the code reads more directly, and keep every return value and side effect exactly as it is now.

The bitmap generation class has many methods that compute a value, store it in a local, and return that local at once. This happens in the bitmap entry point, which calls drawBitmap, and in getSvgPictureDrawable, the font Picture builder and the matrix resize through Bitmap.createBitmap. It also happens in the day/hour/minute array, the min/max temperature string and the various formatter.format calls. The same goes for the context.getString wrappers for wind, feels-like, humidity and pressure, and for the year, day-of-month, date and time string builders. The battery level and charging helpers and getCalender follow the pattern too. None of these locals is read twice, changed, or needed for debugging. They are the usual "immediately returned local" that linters flag.

There is no bug behind this. The need is readability and quieter static analysis. I want each method to return its expression directly. Evaluation order and the calls made stay the same, so behaviour does not change. Whitespace-only blank lines and trailing spaces inside these bodies go away as well.

A larger refactor is possible: merging the near-identical string-resource getters into one helper, or inlining getCalender at its call sites. I am not doing that. Those wrappers give call sites readable names, and merging them would change method signatures and touch callers I would have to audit. Inlining only the return keeps every signature and caller untouched. The comments that explain intent stay directly above the new return statements. These include the fixed {dayId, hour, minutes} index order, the "8° / 21°" example, the note that createBitmap may return the source for an identity matrix, and the note that EXTRA_LEVEL is not divided by EXTRA_SCALE.

I check a few details while doing this. The array literal needs to become new int[]{dayId, hour, minutes}, because an initializer shorthand is only allowed in a declaration. The charging check returns the comparison directly, and the parentheses can go since they do nothing. The minMaxTemperature concatenation keeps the same pieces in the same order, so "°" and " / " come out exactly as before. In getSvgPictureDrawable, svg is still a named local because it is used for the call. Behaviour when getSVGZFromResource returns null is unchanged: createPictureDrawable would still be called on it. Likewise, batteryStatus is still dereferenced as before. I add no null handling, because that would change behaviour, not clean up.

The text view's onMeasure follows the same pattern. It copies width and height into final locals only to pass them to View.resolveSize. Nothing captures them in a lambda or inner class there, so passing width and height directly is equivalent, and the fallback of 100 for a non-positive width still applies before the call.

Testing is about equivalence. Existing widget rendering should produce identical bitmaps. A unit test should check that the time-parts helper returns a three-element array in {dayId, hour, minutes} order. It should check that the min/max string keeps the "min° / max°" format, and that the charging helper is true only for BATTERY_STATUS_CHARGING and false for FULL. A measurement test on the text view should check that a non-positive width still resolves from 100. Beyond those, a successful compile and an unchanged widget appearance are the real acceptance check.